The inference device misbehaves in ways a real stick exposes. If the system cannot open the stick, opening the inference device crashes instead of returning an error code. When the stick accepts or returns less than a full chunk per transfer, graph uploads and camera frames come out corrupted. A graph whose aux buffer write is refused still uses up a job id. Feeding inputs on one thread while reading results on another mixes up data between the threads. All four should behave correctly, and tests should cover each case so that they stay fixed.

Today `UsbTransport.connect` calls `claimInterface` on whatever `openDevice` returns. A null return therefore throws instead of reporting failure, and `HsInferenceDevice.openDevice` never gets the chance to return its error code. Checking for null first lets `connect` return false. My test replaces the system USB service with a shadow that refuses to open any device while a static switch is set, and asserts that `openDevice` on a freshly built device returns -5. The switch is reset in a finally block so the other tests in the class keep a normal USB service.

The transfer loops are the deeper problem. `bulkWrite` and `bulkRead` treat only -1 as failure. After any other result they advance `addr` and the remaining count by `requestBytes`, the size asked for, not the size actually moved. A short transfer leaves a gap in the data and the loop ends early. Advancing by what came back fixes both loops. To test this, the stick shadow probably needs a `piece` setting that caps each transfer at 500 bytes, below the 1024-byte chunk. With that set, the graph load test sends the 627-byte blob in pieces. The zoomed `getImage` test then checks both the length of 691200 and the final byte, which should equal `(byte) (691199 / 3)`. A gap or a shifted offset would break that last check, not just the length check.

Job ids are assigned with `nextJobId++` before the blob and aux buffer are written. If a later step returns -2, the id is gone. I want the increment to happen only just before the job is added to the list, after every step that can fail. The shadow probably needs a `refused` setting that rejects a write to a named file. The test refuses "auxBuffer0", expects -2, then clears the refusal and expects the next graph to get id 0.

Threading is the largest piece. `readBuffer` is a single field, and `getReadBuffer` is a separate call from `bulkRead`. Even if I make the command methods synchronized, another thread can run a read between my `bulkRead` and my `getReadBuffer` and replace the data I was about to take. Changing `bulkRead` to return its bytes would mean touching every caller. A ThreadLocal buffer keeps the current API, and each thread sees only its own last read. Making `sendWriteCommand` and `sendReadCommand` synchronized stops a command header and its payload from interleaving with another thread's traffic. `pending` is changed by both the input path and `getResult`, so it becomes volatile with the increments and decrements under the job's lock. `failed` becomes volatile too. `jobs` becomes a synchronized list. The other `pending += 1` site, the one that queues an input for a later `getResult`, needs the same treatment. I still need to check that nothing else touches these fields without a lock.

The thread test loads a graph, then starts a daemon thread that loads the same four floats 300 times and counts how many return 0. The main thread polls `getResult(0)`. Every non-null result must equal the input exactly. The loop stops when 300 results are read, or when a null result comes back after the input thread has died. After joining, the test asserts both counts are 300. That catches lost or duplicated `pending` updates and results read from the wrong buffer.

The device watcher's attach handling also changes alongside this work. It should open right away when permission is already held, and that behaviour has its own tests. None of these fixes should change the single-thread paths. The existing tests for blob writing, job numbering and the pulled-stick case keep their current assertions.